In the event list, thumbnails sometimes show up on the wrong row. After scrolling quickly, a row can display the image downloaded for a different event, because the download finishes after the row has been reused. Each row should only ever display its own event's image.

In convert, each bind already sets the row's itemView tag to the current item, so a recycled row always carries the item it now shows. The image download for type 1231 runs asynchronously. Its Consumer captures the holder and, on return, calls Glide to load the URL into image_im unconditionally. If the row has been recycled for another item in the meantime, the stale image overwrites it. The existing comment even says the image lands on whatever the row shows. The fix is to compare helper.itemView.getTag() with the captured item in accept and bail out on mismatch. I compare by identity, since the tag is the exact object bound. If the same item is rebound to the same row, the image is still correctly drawn.

I also set context from helper.itemView's context at bind time so Glide.with uses a live context. A test should bind a row, rebind it to another item before the callback fires, and assert the image view isn't loaded with the first URL.